The floating player's window and its delete-target overlay each work out for themselves which overlay window type to use for the running Android version. A shared helper already makes the same choice for the player's dialogs. Three copies of one rule can drift apart. I want the player window, the delete target and the dialogs to always use the same overlay type, chosen in one place.

In ServiceFloating.onCreate the delete target picks TYPE_PHONE below Android O and TYPE_APPLICATION_OVERLAY from O on, with an inline ternary on Build.VERSION.SDK_INT. PlayerService.createFloatingWindow makes the same choice with an if statement. AppUtils.getWindowType already returns exactly this (TYPE_APPLICATION_OVERLAY at SDK_INT >= O, otherwise TYPE_PHONE), and its comment mentions only dialogs. The logic is the same in all three places today, so nothing misbehaves yet. The risk is that if one copy changes, the player and its delete target could end up on different window types and stack or behave differently.

I'll have both services pass AppUtils.getWindowType() straight into their WindowManager.LayoutParams. I'll drop the Build import from ServiceFloating, since nothing else there uses it. I'll also widen the helper's comment to cover the player window and the delete target as well as dialogs. I'm keeping the helper rather than adding a new constant, because callers already use it.

The flags, size, gravity and offsets stay as they are, so behaviour on both sides of the O boundary is unchanged. PlayerService may still use Build elsewhere, so its import needs a check before removing anything there. A test should confirm that the type is TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O on, and that both windows get the same value.